The login screen's data binding exposes its container and four included layouts under names that don't match what the screen code expects: root, headerInclude, footerInclude, formInclude and socialInclude. Code that reaches them as activityLoginContainer, loginCardView, loginDemo, loginParent and loginSso fails to compile. The field named root is also easy to confuse with the binding's own root view. The binding's public fields should carry those expected names, and the screen should behave exactly as before. Some dashboard and events bindings need their progress bars renamed in the same way.

The abstract login binding, LoginBinding7, declares public final fields for the outer RelativeLayout and the four included bindings. The concrete LoginBinding8 uses these fields everywhere. Its constructor clears the container's tag and registers each include as a contained binding. hasPendingBindings returns true if any include still has pending work. invalidateAll and setLifecycleOwner pass through to all four includes. executeBindings sets the view model on the includes and the bottom margin on the header and form includes, toggles each include's root visibility under its own dirty mask, and finally runs executeBindingsOn for each include.

The trouble is naming only. The screen code wants the fields under the names that match the layout: activityLoginContainer, loginCardView, loginDemo, loginParent and loginSso. The header include is a LoginBinding4 and becomes loginCardView. The footer is a LoginBinding and becomes loginDemo. The form is a LoginBinding2 and becomes loginParent. The social include is a LoginBinding6 and becomes loginSso. A public field called root on a ViewDataBinding subclass also sits right next to getRoot(). From Kotlin, binding.root probably resolves to the field and not the inflated root view, which is a quiet source of mistakes. One caller is to import LoginBinding7 under the alias LoginBinding, so it works against the abstract type and needs these field names to exist there.

I could keep the old fields and add extra fields or getters carrying the new names. I could also change every caller back to the old names. Aliases would leave two names for the same object and keep the confusing root field. Changing callers would go against the names the layout probably implies. So I rename the fields in LoginBinding7 and update every use in LoginBinding8 to match. The LoginBinding7 constructor parameters can keep their current names, since only the assignments into the fields matter.

I have to be careful in the LoginBinding8 constructor. It also has a View parameter named root, which it passes to super and to setRootTag. That use is the parameter and must stay as it is. Only the old this.root.setTag(null) refers to the field, and that one moves to activityLoginContainer. The dirty-flag masks (0x610, 0x620, 0x601, 0x680, 0x604) stay unchanged, as do the order of the includes in each method and the order of the constructor's bindings array. Local names like headerVisibility and footerVisibility can stay too. They still pair correctly with loginCardView and loginDemo, so the rename changes no behaviour. The includes must still be bound last, after their view models are set, so they pick up the current model in the same pass.

Beyond this file, I need to search the project for any remaining uses of root, headerInclude, footerInclude, formInclude or socialInclude on the login binding, in Kotlin or Java, and in tests. The same sweep renames progress bars in other bindings: pbEventsOverview in the events binding, pbDashboardResults in the dashboard results binding, and pbDashboardEnrollments in the progress card binding. Each of those needs its setVisibility or setLoading call, and its field declaration, to agree.

For tests, the main check is that the project compiles with the new names. Beyond that, a login screen test should confirm three things. The view model reaches all four includes. Each include's root visibility follows its flag: header, footer, form and social. hasPendingBindings stays true while any include has pending work. Setting a lifecycle owner should also reach every include, and the container should still end up with a null tag.